The binding classes hardcode the numeric id of the viewModel variable, and the value is not the same everywhere: 94, 72 and 156 all appear. A mismatched literal means setVariable silently rejects the view model or notifies the wrong property. Every binding should use the app's single, current viewModel id.

Right now OffersMakeOfferButtonExpBindingImpl compares variableId against the literal 94 in setVariable and passes 94 to notifyPropertyChanged in setViewModel. Sibling bindings use 72 or 156 for what is meant to be the same viewModel variable. These literals are probably stale copies of whatever BR assigned when each class was written. When the real id no longer matches, setVariable falls through to the else branch, so the view model never gets attached, and observers listen for a property id that nothing fires. The fix is to refer to BR.viewModel by name and import com.syrevex.app.BR. That way the id follows whatever BR defines instead of a frozen number. I would rather do that than settle on one "correct" literal, because a corrected literal would drift again the next time the ids move.

Both call sites in each class have to change together. The check in setVariable and the id in notifyPropertyChanged must stay the same value, or the binding accepts one id and announces another. The same edit applies to the other binding impls, and most of them also need the BR import. The "// 94: viewModel" comment here will be stale afterwards, and comments in other files that mention 156 or 72 need the same check. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false, and that setViewModel notifies BR.viewModel.